When a doctor's video-call wait list has exactly ten patients, scrolling to the bottom asks for the next page wrongly, or shows the same patients again. Scrolling past a full first page should request page "1" once and keep the list at ten distinct rows.

The wait list (WaitList) loads calls from /App_Prescript/OneVideo a page at a time. My guess is the ten-row boundary is the weak point. Either the follow-up request sends the wrong page value, or its results are appended without checking, so a second page with nothing new, or the same rows, doubles the list. The fix belongs in WaitList's paging: advance the page counter once per load-more, and treat an empty or repeated reply as the end rather than appending it. The sibling Phonelist test checks that paging returns distinct treat_ids and that a reload starts again from the first page, so I should check WaitList's reload path for the same counter handling.

The test places ten calls for doctor "1" and waits for ten rows. It scrolls to the end and waits for exactly two OneVideo requests, then settles. It asserts that the second request's "page" is "1" and that the adapter still holds ten items.